On the invoice list, filtering a month to one kind of invoice still shows the other kind's section. Picking the dispatch-consumption kind still shows the logistics top-up section, and the reverse. When a kind is chosen, only that kind's section should appear for the month, so the filter means what it says.

In the callback that loads a month, I call changeInvoiceShow(parent.getType()), feed ConsumeList and RechargeList to their adapters, and then toggle llRechargeTitle and llConsumeTitle. Each title is hidden only when its list is empty. So if the backend sends both lists while the status filter is set to one kind, both titles stay visible, and the month looks unfiltered. I'll also check what changeInvoiceShow does with the type, since it probably decides some of the visibility already.

The smallest fix is to add the type to the existing conditions. The recharge title is hidden when the type is "2", and the consume title when it is "3". Other types, such as the one for all invoices, keep the old size-based behaviour. I'm not changing the adapters or the lists because the titles are what the user sees. The test should pick kind 2 for April 2024 and check that the consumption line shows while the recharge line is gone. Then picking 0 again should bring the recharge line back.